The tip screens and the hacks detail screen each decide on their own where empty ad rows go among the items, so the two copies can drift apart. Both should use one shared placement rule, so that every tip and hack still shows and the ads land in the same spots. The constructor comment should also name the right prerequisite.

HacksDetailActivity.insertAdPlaceholders already holds the rule: after every three real items it inserts a placeholder, so five items become t0, t1, t2, placeholder, t3, t4. CategoryLoader, when it loads tips for TipOfTheDayActivity, repeats this with its own loop that inserts an empty LifeHacks at indices 3, 7, 11 and so on. Its comment even points at the detail activity's method. The method is an instance method, though, and CategoryLoader only has a TipOfTheDayActivity, not a HacksDetailActivity. Building a HacksDetailActivity just to call it would fail anyway, because the constructor throws unless DatabaseHelper.instance is set.

The method reads none of the activity's state, so I make it static and have CategoryLoader call it on the rows read from the category. That removes the duplicate loop. CategoryLoader stores the result as an ArrayList, so the method has to keep returning one; it does, since it builds a new ArrayList. Empty input should still give an empty list. I also correct the constructor Javadoc, which speaks of INSTANCE when the field it reads is DatabaseHelper.instance. Tests should pin down the tip list's placeholder positions and check that every stored tip still appears.